In the WebUpdatePlugin info path, the lambda passed to change names its stored state `x` and its snapshot `q`. Those one-letter names make it easy to mix up which object gets cleared and which gets returned. The names should say that, and behaviour must stay exactly the same.

The info handler calls change with a lambda. That lambda builds a fresh WebUpdateState, copies active, lastGood, pending, trial, trialStarts, failed and rolledBack into it, and then blanks rolledBack on the stored object. The comment says this is so that reading and clearing share one lock and one save, and a second info call sees rolledBack cleared. With the names `x` and `q`, the one line that matters most is hard to read at a glance: it clears the stored state and not the copy. If someone swapped them, the notice would never clear, or would never be reported.

I am renaming the parameter to `stored` and the local to `copy`. Nothing else changes: the same fields are copied in the same order, failed is still copied with addAll rather than shared, and rolledBack is still set to the empty string. I keep the Japanese comment. No other code has to change. Existing tests of the one-shot rolledBack behaviour should still pass as they are. They should confirm that the first info call reports the rollback and the second one does not.